In BirthdayScheduleReader, the local variable that holds the LunarDate computed from a schedule's start date is named bd2. The name says nothing about what it holds, which makes the date-formatting logic harder to follow. It should get a descriptive name, with behaviour unchanged.

The code sets a Calendar to the schedule's start date, builds a LunarDate from it, and reads year, month and day into y, m and d. Those values feed the "--m-d" string, with the month shifted by one because LunarDate's month is 0-based. The object is held in a variable called bd2. That is an unclear name, possibly short for a second birthday value, and it hides that this is the lunar conversion. I want to rename it lunarDate so the next three calls read plainly.

This is a purely local rename. Nothing outside the block refers to the variable, so no other code needs to change. I'll leave y, m and d as they are, since they are short-lived and obvious next to their getters. Behaviour stays identical, so existing tests over the date string output should keep passing, and no new test is needed.